The card-payment screen is out of step with the payment presenter, whose methods and callbacks now use the pre-pay naming (for example sendPrePayCode) and an onFailure-style error callback. Its calls still use the older names, so the screen no longer matches the presenter's API and the module probably fails to build. The screen should use the presenter's current names and behave exactly as before: it sends the code on open and on resend, fills in the card details, shows errors as toasts, and confirms only once the agreement is ticked.

Right now BankPaymentActivity creates a PaymentPresenter in bindTitleClicks. It registers an info callback through setPaymentInfoCallback, implementing onUserInfo, which fills the bank number, name and ID card fields, and onError, which toasts the message. It registers a result callback through setPaymentResultCallback. It calls sendPayCode in onCreate and again from sendCode, and it calls confirmPay with the typed code when the agreement box is ticked. The presenter now names these setInfoCallback, setResultCallback, sendPrePayCode and confirmPrePay, and the info callback methods onPaymentInfo and onFailure. That matches the onSuccess/onFailure naming the other screens are moving to.

I am updating the call sites and not adding old-name aliases to the presenter. Aliases would leave two spellings for the same operation, and other screens are doing the same kind of rename. This is a pure rename. The callback bodies, the agreement check, the toast text, passing the code even when it is empty, and the countdown handling after a send all stay as they are. sendPrePayCode declares its second parameter as orderId, but this screen passes price. I am not changing that here, but it needs a separate look to decide which value the presenter actually expects. The presenter also gains a recharge number for top-up mode. This screen does not set it, so that path probably belongs to the top-up flow and is worth checking elsewhere.

A test should confirm that the screen compiles against the presenter. It should also pin down that a delivered PrePayUser fills the three fields, that a failure message becomes a toast, and that confirm reaches confirmPrePay only when the agreement is ticked, otherwise showing the agreement toast.